The dependant edit screen calls into the application object through names that say nothing: FisApplication.m() to reach the application, j(...) to turn a state code into a spinner position, A() for the list of states, and f() to decide between phone and tablet layouts. Nobody reading this screen can tell what it does without opening the application class and working out each letter. The application class now exposes descriptive names for these same operations. This screen should use them, so the code reads plainly, with no change in what the user sees or how the form behaves.

Today the fragment reaches the application through m(), uses j(...) to look up the index of this.dependant.State and this.dependant.ShippingAddressState for the two spinners, and feeds A() into UiUtils.createArrayAdapter for both stateSpinner and shippingStateSpinner. In onCreateView, f() chooses between edit_dependant and edit_dependant_tablet. The application class now has getInstance(), isPhone() and getStates(), and the call sites here should move to those. I am assuming getStateIndex is the renamed counterpart of j, but I still need to check that it exists with that name and returns the same position.

I am swapping each call for its named equivalent rather than caching the instance in a field or building a helper for state lookup. The sibling expense edit fragment is being updated the same way, with plain getInstance() and isPhone() calls, so keeping this screen in that style keeps the code base uniform. The order in onCreateView stays exactly as it is. The comments already say the dependant must be read before populateForm, and both spinners need their adapters before their selections are set. The index lookup only makes sense if getStates() returns the same list and order that the adapter uses, so I'll check that the lookup and the list come from the same source. I'll also check what getStateIndex returns for a null or unknown state, because a negative value passed to setSelection would misbehave.

Other screens probably still call the short names, and those need the same treatment before any old aliases go away. A test should cover both layouts. On phone and on tablet it should inflate the right layout, fill both spinners with the full state list, and select the saved state for a dependant with known billing and shipping states. A dependant with an empty state should not crash.